The invitation deep-link test is too lenient. It passes whether or not the event list's screen ends the run with "hidden class table not present". The test should require that ending, then still check that the event list is the current destination and that the invited account is stored.

Right now the test waits on the main thread until `navController.currentDestination` is `dest_event_list`. It checks the failure message only if that wait throws. If the destination is reached before the run ends, nothing is asserted about the ending, so the test accepts two different behaviours. The event list's view ends in protection code, in its adapter's constructor, so the real expected outcome is that the run stops there. Waiting on the destination races with that ending.

I'll make `TestDirectory.awaitMain` wait on a condition that is never true. Then the only way out is the ending itself or a timeout. I'll assert the message with `ended?.message`, so a wait that returns without an exception also fails. A timeout probably throws with some other message, which would fail too, but how `awaitMain` reports a timeout still needs a look. The later checks on the destination and on the stored account identifier stay as they are. I'll add a comment pointing to the README so the odd wait makes sense.